Our logging and analytics routing services are moving to clearer, descriptive method names, but the callers in the multi-language code, the device-ID helpers and a couple of UI utilities still use the old short forms and older accessors. Some of those callers also reach the logger through a different entry point than the rest. Every caller should be moved to the current log and sensors service API, with the same tags, messages and reporting conditions as today. This matters because callers that stay on the old names block the rename, and two entry points to one logger cause confusion.

Today the language helper logs through `LogRouteManager.Companion.getLogService().d(...)`. This happens when the map is empty, when a key is missing, when a placeholder replacement throws, and when `setMultiLangMap` receives items. In the error-code path, `SensorRouterManager.Companion.getSensorsService().reportErrorCode(errorAttr)` is called. That call is guarded, so it only runs when `errorCodeStr` is not empty. Other callers, such as `MultiLangManager` and `MSAHelper`, go through `LogRouteManager.Companion.getInstance()` and call `d` and `e` on it. So one logger is reached two ways, and its methods have terse names.

The need comes from the routing layer. The log service is probably settling on `debug` and `error`, and the sensors service on `trackEvent` for attribute maps. Callers written against the old names will stop compiling, or will at least sit on a surface we want to retire. I still need to check that `getInstance()` and `getLogService()` really give the same logger. If they do, moving everything to `getLogService()` changes nothing at runtime and leaves one accessor.

I could leave `d`/`e` in place as deprecated aliases and migrate slowly. However, the callers are few and purely mechanical, and aliases would keep the old names around indefinitely. A one-time rename at every call site is simpler and easy to review. I also considered adding a small static logging wrapper in this module. It would save nothing, because each call is already a single line, and it would hide which service is used. So I replace each call in place and keep the tag ("mtp_lang", `TAG`, `logTag`, "tat:") and message text exactly as they are.

The sensors call needs the most care. `reportErrorCode` says what the event is, but `trackEvent` sounds generic. I need to confirm that `trackEvent` given this `errorAttr` map, with "api", "module" and the code fields, still records the entry as an error report and not as a plain analytics event. If it needs an event name, the current signature does not supply one, and that needs a look before I go ahead. Either way the `!TextUtils.isEmpty(errorCodeStr)` guard must stay as it is. The fallback to `errorMsg` handling that follows it must also be unchanged.

There are a few edge cases. In the catch blocks, `e.getMessage()` can be null, and it goes straight into `debug`. That is the same as what `d` received before, so whatever the service did with null it still does, assuming the new method accepts the same parameter type. The Chinese message strings in `MultiLangManager` and `MSAHelper` move over unchanged. No control flow changes: `getText`, `getFormattedText` and `getTextWithTexts` still fall back to `getStringFromResources(key)` in the same branches and return the same content. Beyond the files I am touching, I should search the project for any remaining `.d(`, `.e(`, `getInstance()` on `LogRouteManager`, and `reportErrorCode` callers so none are left behind.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, a test with a fake log service should check that `getText` with an empty map logs at debug level under "mtp_lang" and returns the resource string. A missing key should do the same, with the "no key return" message. A test with a fake sensors service should check that the error path calls `trackEvent` once with the api and module attributes when `errorCodeStr` is present, and never calls it when `errorCodeStr` is empty.